Users who already upload their activity don't learn that the upload now goes to Health Connect. The home screen should show a one-time card saying so, ranked below every existing status. Once it has been acted on, it should not return.

Today pickStatus takes four flags and returns the first match from Emergency, Disconnected, EndOfLife and PowerOptimization, falling back to None. The unit test maps each row of booleans to a status and checks that the results equal AppStatus.entries in order. That only holds if every enum entry, in declaration order, is reached by exactly one row. I'll put a new HealthConnectMigration entry between PowerOptimization and None. Then pickStatus needs a fifth flag, checked just before the None fallback. StatusProvider sets that flag from the activity-onboarding setting and a "shown" flag in HealthConnectStorage.

In the test, every existing row gets the migration flag set to true, since a more urgent state should still win over it. One new row sets every other state false and the migration flag true, and the all-false row stays last to give None. The card has its own fragment, so BaseStatusFragment's exhaustive when should send the new entry to the dummy, and launchApp has to reset the shown flag. A separate Compose test should check that tapping the card sets that flag.